The long-press action sheet on a chat message shows the wrong rows. Copy and Save image do not follow the message type. Edit history, Delete and Report do not follow the sender's permissions. Tapping Delete does not start a delete. Long-pressing a message that was already deleted does nothing at all.

The sheet should offer Copy only for live plain-text messages and Save image only for live image links. Edit history, Delete and Report should appear only when permissions allow them, and stay hidden in one-to-one chats. Delete should actually delete, and deleted messages should open the sheet too.

The sheet binding (BottomSheetDialogBinding2) ties each row's visibility to one of the view model's LiveData flags, and each row's click to one method. Typing shows Copy (dismiss), draft shows Save image (reconnect), attachments shows Edit history (send), preview shows Delete (clearDraft), and counter shows Report (removeAttachment). refreshActions fills those flags out of step with that mapping. Draft gets the plain-text check, so Save image appears for text. Preview gets the image-link check, so Delete appears for images. Attachments gets canRestoreMessage, and typing gets isFinishedWithContent. Separately, clearDraft fires a title event instead of the event that Delete's handling probably listens for.

I am reassigning the flags to match the binding rather than rewiring the binding. The binding already names which click each row uses, so the view model is the part that is out of step. The mapping becomes: the plain-text check goes to typing, the image check to draft, isFinishedWithContent to attachments, and canDeleteMessage to preview. For preview I compare with == true, so a null profileSource (one-to-one chats) posts false and Delete stays hidden. Attachments and counter still post whatever the nullable call returns, which I expect hides their rows. clearDraft now emits on sendEnabled. I still need to check that the fragment reacts to it by confirming the delete. The comment on removeAttachment also needs correcting: it posts for another subscriber's message, not for an owner.

In ChatViewModel, the overload used by DeletedMessage is currently empty. It should route to the timestamp-based long click with an empty body, since there is no flight id and the message is found by time alone. For a deleted message, typing and draft then come out false because isDeleted is true.

Tests should pin down these cases:
- A plain-text message sets typing true and draft false.
- An image link sets the reverse.
- A message with no metadata counts as not deleted.
- A null profileSource gives preview false.
- clearDraft emits on sendEnabled.